On the gateway Wi‑Fi setup screen, the first two characters of the device tip text vanish instead of standing out. They should appear in the app's blue highlight colour so users can see and read that part of the hint.

Right now the tip text from deviceTipTv is wrapped in a SpannableStringBuilder, and characters 0 to 2 get a ForegroundColorSpan built with the integer 0. As an ARGB colour, 0 is 0x00000000, which is fully transparent. So the emphasised characters are not coloured at all; they simply disappear from the label. The comment's "colour 0" wording hides the problem because it looks like a palette index, but the span takes a literal colour value.

I'll pass an opaque blue by parsing "#4595F3" with Color.parseColor. That keeps the fix local to this one call instead of adding a new colour resource. I still need to check that android.graphics.Color is imported in this file. The range and the SPAN_INCLUSIVE_EXCLUSIVE flag stay the same. The existing assumption that the tip has at least two characters also remains, and the comment keeps saying so. I'll reword the comment to say "highlight colour". A test should check that the span over characters 0–2 has foreground colour 0xFF4595F3 and is not transparent.